Edit-form builders declare the result of building field groups with different, mismatched pair types. Some key groups by String, others by Integer, and the values are lists of FormField or lists of String names. The grouped form data should have one consistent shape everywhere. Then every builder, starting with the statement distribution edit form, reads groups and fields the same way.

Right now StatementDistributionEditFormBuilder.buildForm stores the result of statementDistribution.buildFieldGroups("editForm") as a Pair of a SortedMap from String group names to lists of FormField, plus a Map of field id to FormField. Across the other builders the same call, or its differently named siblings such as getFormGroups, getEditForm, getPair and getFieldsDefinition, is typed in several incompatible ways. That spread makes the grouped data hard to share. I'm moving this builder to the common shape: the map is keyed by a GroupField object and holds lists of FormFieldBase. That way a group carries its own metadata, and its entries can be fields or other base items, instead of being a bare string key.

The null check and early return stay as they are, so with no groups fieldsListener still stays null. I still need to check the code that consumes fieldGroups further down. It probably iterates String keys and FormField values, and it has to be adapted to GroupField and FormFieldBase, possibly with casts where it needs a concrete FormField. Each of the other builders and controllers needs the same import and type change. A test should confirm that the null result leaves fieldsListener null, and that a populated result keeps the same group order and fields in the built form.